The adapter's view code carries leftover naming and casting oddities. The local inflater variable is called `infalInflater`. One view lookup casts the result of `findViewById` to `TextView` while the header lookup already uses the typed form. These make the code harder to read and inconsistent. The adapter should read cleanly and consistently, with no change in behaviour.

In `ExpandableMenuAdapter`, both the child view and the group header view inflate their layouts through a local `infalInflater`, which reads like a typo. The child view then finds `lblListItem` with an `as TextView` cast. The header view already finds `lblListHeader` with `findViewById<TextView>`. I rename the inflater to `inflater` in both places and switch the child lookup to the same generic form. That way both methods look alike, and the type sits in the call instead of in a cast. This is part of a wider tidy-up of local names and small idioms across the codebase, so behaviour has to stay the same.

Nothing functional changes. The same layouts are still inflated with a null parent, as the existing comment explains, and views are still reused when `convertView` is non-null. I keep the `context!!` and `convertView!!` assertions as they are, because changing nullability handling is outside this cleanup. No new test is strictly needed. An existing UI or adapter test that checks child and header text still covers it.